JianYanXianceActivity crashes with a NullPointerException when it opens while no user session is loaded. This happens, for example, when Android recreates the activity after the process was killed and `DataUtil.pd` is null. Without a session, the screen should send the user to the login screen instead of crashing. The same fix is being applied to the other teacher screens.

The `jianyanurl` field initializer calls `DataUtil.pd.getObj().get(0).getIdcode()`. It runs when the activity object is constructed, before `onCreate`. If `DataUtil.pd` is null, the app crashes before any code in `onCreate` can react. A guard placed only in `onCreate` would therefore come too late. So I make the initializer tolerate a null `pd` by putting an empty string in place of the uid. Then, as the first step after `super.onCreate`, I check `DataUtil.pd`. If it is null, I start `LoginActivity`, call `finish()`, and return before `setContentView`. That way no view lookup or request ever runs with the empty uid. This needs the `Intent` import.

Moving URL construction entirely into `onCreate` would also work. Keeping the field but null-guarding it is the smaller change, and it matches what I'm doing in the sibling activities. Edge case: a `pd` that is non-null but has an empty obj list would still throw, and I'm not handling that here. A test should pin down that launching with `pd` null does not crash, opens login and finishes, and that the normal path is unchanged when a session exists.